Log messages here are built through a helper class named bq with a method z0, which gives no hint of what it does. Readers can't tell at a glance that it just starts a string builder. The helpers should carry descriptive names across the SDK, without changing any logged text.

In ReflectionMethod, the NoSuchMethodException branch logs a warning built from bq.z0("safeReflectionCall failed with message: "), with e.toString() appended. From how the result is used, z0 probably returns a StringBuilder seeded with its argument. Nothing is wrong at runtime. The trouble is that bq and z0 mean nothing. The same helper is used by ReflectionField, DatabaseModel, MRAIDActivity, the CustomContent classes and the GAM adapter, so renaming it in one place alone would leave the others pointing at a missing symbol.

I'd rather rename the class and its methods than inline new StringBuilder calls at every site. Renaming keeps the call shapes the same at every call site, so the project stays consistent. Here that means importing CommonUtils and calling newBuilderWith. The other helpers get names too (f0, i1 and q0 seen elsewhere), and every importer in the project needs a look. The warning text must stay byte-for-byte identical, and a test could check the logged message for a missing method.